The tests for the main screen's order tabs cover accepting an order and the cloud printer receipt, but not the merchant calling the buyer from an order row. That job is part of Issue 11's tab work and is currently unchecked, so a broken button or dialog, or a dial aimed at the wrong number, would pass unnoticed. The test for the pending tab ("待接单") should tap the contact control on a real order, confirm the prompt, and check that the phone dialer opens with the buyer's number.

The pending-tab test in OrderTabJobsTest logs in, loads three rows under "待接单", picks the row for order 800001, and then exercises "立即接单" until two rows remain. It never touches the row's tv_order_contact_buyer control, which probably opens a confirmation dialog before dialing. I'll add the check on that same row before it is accepted, because accepting removes it from the list and the row is no longer there to tap. I'd rather extend this test than write a separate one, since it already has the logged-in main screen and the loaded row.

The steps are to click the contact view, then take the newest dialog with ShadowDialog.getLatestDialog() and click its tv_confirm. I'm assuming tv_confirm is the confirm button's id in that dialog, which I still need to verify. After that I read shadowOf(main).getNextStartedActivity(). The assertions should fix two things: the action is Intent.ACTION_DIAL and not a direct call, and the data string is "tel:13700000001". I expect that number to be the buyer phone the fake server holds for order 800001, and I need to confirm it in the seed data. The new imports are Intent, ShadowDialog and the static shadowOf, and the class comment should mention calling the buyer. The rest of the accept flow stays the same and runs after the dial checks.